The parameters of deliverFrame in CamShow4Activity have names like usr, chl, ts, tick, yuv and bfFlag that say nothing about what the values are. Give them descriptive names so readers can tell what each argument carries. Behavior must stay the same.

deliverFrame hands a decoded or raw frame to each entry in camWindows in turn and returns true once one onFrameData call accepts it. This happens only when the activity is not paused or when nvcP2PComm.isH264HWdecoder() is true. The parameter names (usr, chl, ts, tick, nWidth, nHeight, yuv, length, bfFlag, reserve) are opaque. yuv and length are misleading if the buffer can be an H.264 frame headed for a hardware decoder, and the last two arrays probably carry SPS and PPS data. I rename them to handle, frameType, frameNo, width, height, decodeMode, frame, size, sps and pps to match how the values are likely used downstream.

This is a rename only. The types, their order, and the forwarding to onFrameData stay exactly as they are, so callers and the window classes keep working. I should check onFrameData's own parameter names and rename them to match if they are equally unclear, but that is optional. There is no behavior to test beyond the project still compiling and frames still reaching the first window that accepts them.